HintViewModel calls RxJava members by short, unclear names: an import of io.reactivex.n, a subject factory io.reactivex.subjects.a.n(), and emissions through a(...). These do not match the RxJava 2 API the rest of the project is moving to, and they make the hint UI-state stream hard to read. The class should use the real RxJava type and method names and keep its behaviour exactly as it is.

Right now the constructor builds uiStateSubject with io.reactivex.subjects.a.<UiState>n().toSerialized(). getUiStates() returns it as type n<UiState>, and emitClicked, emitClosed and emitVisible push states through uiStateSubject.a(...). In context each name maps to one RxJava 2 member. n is Observable. The factory is a subject with no default value, and I read it as BehaviorSubject.create(), the same form the interstitial and native-ad loaders use for their status subjects. a(...) on a Subject is onNext. MainViewModel also goes through the same cleanup, so it makes sense to update this class together with it rather than add a wrapper or aliases.

The exact choice of BehaviorSubject over PublishSubject is the one point that needs care. Elsewhere PublishSubject appears with a different factory name (m), while n goes with BehaviorSubject. So late subscribers to getUiStates() should still get the last hint state, and I keep that. toSerialized() is already spelled out, so thread-safe emission does not change. I should still check any callers of getUiStates() that name the old type. A small test should confirm that a subscriber attached after emitVisible() receives VISIBLE, and that emitClicked or emitClosed reach subscribers in order.